The sticker content provider works, but it is hard to read and review. Its parameters and locals carry placeholder or misleading names. The overridden query, delete and update methods take arguments called str, strArr and similar. The tray image path is named as if it were an HTML image. A list that holds at most one matching pack is called "all sticker packs". A file name that can belong to a tray image is labelled as a webp sticker. The stickers cursor is also held under two aliases. I want clear, accurate names so the code can be maintained safely, with no change in what the provider returns.

The provider is a straightforward ContentProvider. preloadPackFiles registers a "stickers_asset/identifier/file" path for the tray image under TRAY_FILE and then walks the pack's stickers. query switches on the matched URI code. For a single pack, it collects the first pack whose identifier equals the last path segment and builds a pack cursor. For stickers, it fills a MatrixCursor with file name and comma-joined emojis for every pack whose identifier matches. The file-opening path takes the last segment and opens it read-only from the app's files directory. delete and update just throw.

None of this is broken. The problem is that the names misstate what the code does. htmlImagePath holds the tray image path, so I'll call it trayImagePath. allStickerPacks holds at most one pack because the loop breaks after the first match, so matchingPacks is accurate. webpFileName is used for both STICKER_FILE and TRAY_FILE, and nothing checks the extension, so plain fileName is more honest. The overridden signatures use strArr, str, strArr2 and str2. I'll rename them to the names the ContentProvider contract documents: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. None of these parameters are read in the bodies, so renaming them cannot change behavior.

In the STICKERS branch, matrixCursor and matrixCursor2 are declared through a chained assignment and refer to the same object. Rows are added to one alias and the other is returned. I'll collapse them into a single stickersCursor. That makes it plain that the cursor receiving rows and the notification URI is the cursor returned. Likewise, objArr becomes row. I'll keep the existing structure otherwise. That includes the separate context2 lookup and the addAll(arrayListOf(...)) idiom, even though both could be simplified. Keeping the change a pure rename keeps it easy to verify, and restructuring can come separately.

The one spot that isn't purely cosmetic is the pair of explicit (Object) casts in the Checks.areEqual calls. Dropping them is cleaner, but I need to look at Checks before trusting it. If areEqual has only an (Object, Object) form, the call resolves the same way. If there is a more specific overload, for instance one taking Strings, the call would bind to it and the comparison semantics could shift. A case to think about is a null last path segment. I'll confirm the overload set before removing the casts.

Nothing outside this class should need updating. Local and parameter names are invisible to callers, and the overridden method signatures keep the same types. The URI codes, column names "sticker_file_name" and "sticker_emoji", and the read-only open mode stay exactly as they are. The existing comments still describe the behavior correctly, so they can stay.

Because the goal is "no behavior change", tests should pin the current observable contract. A pack query with a known identifier returns one row, and only the first pack when identifiers repeat. An unknown identifier gives an empty cursor that still has its columns. A stickers query returns a row per sticker across every matching pack. Emojis come back joined with commas, and an empty emoji list gives "". The returned cursor carries the notification URI for the queried URI. Opening a sticker or tray file resolves only the last path segment under the files directory. Any other code returns null. delete and update still throw UnsupportedOperationException.